When XSyncHeader parses the header signature, it reads the version and cipher-mode fields into buffers named only by their sizes, buf11 and buf9. A reader has to count byte offsets to see which field each one holds. The buffers should have names that say what they carry, and parsing behaviour must not change.

Right now the method wraps hdrSignByteArray in a ByteBuffer and reads four pieces in order. The prefix goes into prefixBuf, 11 bytes go into buf11, 9 bytes go into buf9, and metaLenBuf gets the rest. buf11 later becomes the trimmed version string, and the first byte of buf9 becomes cipherMode. The names describe sizes, not meanings. I'll rename them to versionBuf and cipherModeBuf, matching prefixBuf and metaLenBuf beside them. XSyncDetector is getting the same treatment, with its tmpBuf8 and tmpBuf20 becoming prefixBuf and versionBuf.

This is a rename only. The lengths 11 and 9, the read order, the trim on the version, and taking byte 0 as the cipher mode all stay exactly as they are, so the parsed values can't change. The new cipherModeBuf name shouldn't be mixed up with the cipher running mode passed to XSyncContent, which the test activity is separately renaming to cipherRunningMode. The buffers are local variables, so nothing outside the method has to change. An existing header-parsing test, if there is one, should keep giving the same prefix, version and cipher mode.